Several Robolectric test classes each carry their own copy of the same helpers. Each one seeds the login preferences and walks from the splash screen to the tab screen. Each one waits for the next started activity, pulls a list, taps a list's load-more footer, counts rows, or presses the OK button of the latest dialog. The copies have drifted: the pull gestures use different coordinates and the login seeding is duplicated. The company, circle and message tests should share one version of each helper from the common test base. Fixes would then happen in one place, and new tests would start the app the same way.

Today `CompanyTest` defines a public static `start(phone, password)`. It marks the first run done through `MySharedPreferences` and, when a phone is given, stores the login flag, user and password. Then it builds `LoadingActivity` and follows it to `BaseTabActivity` with `next`. `CircleTest` has a private `login()` that does the same for 13800000002, and `MessageTest.open` inlines the same lines again. `CompanyTest` also keeps its own `nextIntent`, which is exactly the polling loop already inside `AppTestBase.next`. It has a `rows(ListView)` that subtracts header and footer views, and a `pull(View, dy)` that starts at y 1 for a downward drag or y 800 for an upward one. `CircleTest` has its own `loadMore`, a fixed `pull(ListView)` from 0 to 500, and `ok()` for the dialog button.

Nothing is broken as such. The trouble is that the same splash-to-tabs path lives in three places, and the gestures are copied with different numbers. If the preference keys or the startup flow change, every copy has to be found. So I am moving one version of each helper into `AppTestBase`. It already holds `next`, `idleUntil`, `text` and the toast helpers, and every test class extends it.

In the base I add `nextIntent(Activity)` and make `next` call it rather than repeating the loop. `startTabs(phone, password)` takes over the body of `CompanyTest.start` unchanged, with null still meaning the guest. I considered keeping `CompanyTest.start` public and having other classes call it. I don't want that, because a circle or message test would then depend on the company test. The base class is the neutral home. The list and dialog helpers go there too. `footer(list)` returns the last adapter view so that callers can `performClick()` it, `rows` keeps its -1-without-adapter meaning, and `clickDialog(id)` clicks a view in `ShadowDialog.getLatestDialog()`. That is why the base now needs `ListView`, `ShadowDialog`, `Dialog` and the `CustomDialog` import.

The gesture is the part that needs care. The shared `pull` starts at y 10 for a downward drag. For an upward drag it starts at 10 − dy, so it ends at y 10. It uses x 100 instead of 10. `CircleTest`'s refresh becomes `pull(feed.mListView, 500)`, which now starts at y 10 rather than 0. Any company test that pulls with a negative dy now starts lower than the old fixed 800 unless dy is large. I need to look at those callers and confirm that the list's refresh and load-more thresholds still trip with the distances they pass. `more` in `CompanyTest` keeps its wait on `rows(list) == expected` but taps through `footer`.

The rest follows. `company(...)`, `brandWallListsCompaniesAndOpensTheGame`, `brandWallNetworkErrorShowsToast` and `cardNetworkErrorClosesDialogAndShareAsksForTheCardAgain` switch to `startTabs`. `guestIsAskedToLogInBeforeFollowing` uses `clickDialog(R.id.dialog_btn_ok)`. The now-unused imports go: `Context`, `SystemClock`, `MotionEvent`, `MySharedPreferences`, `LoadingActivity` and `Robolectric`. In `MessageTest`, `open` assigns `tab = startTabs(...)` and drops its own imports. Other test files that copied these helpers probably need the same treatment, and a name clash with an inherited static is worth checking in each.

No new behaviour is under test, so the existing tests are the check. The brand wall still shows two companies, the guest still lands on `LoginActivity` with `isCare` still "0", and the circle feed still grows to 13 rows and refreshes back to 10. They should pass unchanged. If a pull-driven assertion fails, the new start coordinates are the first suspect.